The hand-written Apollo adapters that flatten a fragment next to "__typename" no longer line up with the current model classes and helpers. They need to compile against the project's own missing-field helper and the model's `__typename` property, without changing the JSON they write.

In `ArticleAdapter2`, `toJson` writes the "__typename" name and then serializes `value.typename` with `StringAdapter`. After that it hands the same object to `PromoAdapter.encode` so the column fields are merged in flat. The file imports `missingField` from the Apollo API package. The model property now appears to be named `__typename`, and the project offers its own `missingField` in `app.analytics.core`. That mismatch is probably why this adapter and its siblings break. I change the import and read `value.__typename`.

I am not adding an alias on the model or a local wrapper. The same pattern repeats across many adapters: the image, product, order, header and segment-fragment ones. Each needs the identical two edits, so keeping them uniform is simpler. The fragment writers stay untouched, and so does the write order of "__typename" before the flattened fields. A round-trip test should check that "__typename" is written first and that the fragment fields sit in the same object. It should also check that a missing "__typename" on read still fails through the project's `missingField`.